When loading a media item's metadata fails, the error is swallowed: the item stays stuck in the loading state and the listener never hears back. Failures should end loading and be reported like gyro load failures are. Separately, sorting items with equal timestamps misbehaves because comparison never treats them as equal.

Today the metadata subscriber's onError is empty, so `loading` stays true and nothing calls the listener; any caller waiting on onExportData for this item hangs, and a retry is probably blocked by the loading flag. I want onError to clear `loading`, report a status change ("error load metadata"), and, if a listener is set, call onExportData with the same error code the gyro load uses, -18000, passing the encoded ExtraMetadata built from `fileInfo` via ZentaBex.toProto. Reusing that existing code keeps listeners on one error convention. Whether `fileInfo` is usable at that point still needs a look.

compareTo currently returns 1 or -1 based on the sign of the timestamp difference, never 0, so equal timestamps break symmetry and can make sorts throw or behave inconsistently. Long.compare gives a correct three-way result. A test should sort items sharing timestamps and check a metadata load failure reaches the listener with -18000.